When the screen-lock shortcut creation flow can't load an icon, the activity never finishes and no result goes back to the caller. This happens when the storage image loader can't be built or the icon source type isn't recognized, so the user sees a stuck screen. The activity should always finish with a result in these cases.

Right now, in AddScreenLockShortcutActivity, each icon path completes asynchronously. If the StorageImageLoader is non-null, it calls load(this). The resource source type builds a ShortcutIconResource. The image-path branch hands a ShortcutIconTarget to Glide. Presumably each of these eventually ends the activity through a callback. Two paths skip that callback entirely. One is when builder.build() returns null. The other is when mSourceType matches none of the handled branches. In both, nothing calls finish and no result is delivered, so the caller hangs on an invisible or blank activity.

The least invasive fix is to reuse finishWithResult(null) as the fallback in both places, rather than adding a default icon or throwing. Passing null probably means "no shortcut created", but I still need to confirm that finishWithResult handles null cleanly. A test should set up a null loader and an unknown source type, then assert that the activity finishes with the expected result.